Building code hardcodes the build-grid cell size as the literal 32. It uses it when marking its occupied cells on the build layer and when placing spawned units around its edge. If the grid dimensions ever change, buildings will mark the wrong cells and units will spawn in the wrong places. Building should use the build layer's own definition of a field's width and height.

Right now Building converts its pixel position to grid coordinates by dividing by 32 before calling fill on the build layer. When it clones units, it offsets them from the centre by half the building's size in cells times 32. The 32 is an unnamed copy of the build layer's cell size, and it is the same for both axes even though the grid has separate widths and heights. I'll reference BuildLayer.fieldWidth for x and BuildLayer.fieldHeight for y, importing BuildLayer. That keeps one source of truth, and it fits the wider cleanup where magic side numbers become Player.SIDE_LEFT and SIDE_RIGHT.

If those fields are ints, x/fieldWidth is still integer division, so truncation is unchanged. The spawn offset stays a double because sx / 2.0 forces floating point. Other places in the project may also use 32 as the cell size, and they still need a look. A test should check that the cells a building fills and its spawn offsets match the values from 32 while the field size is 32, and that they follow the field size when it changes.